A project context created under a parent service context that is not a ServiceContext, such as the console application's context, probably, gets a standalone injector and loses all of the parent's bindings. Project services under any parent context should see the parent's services. This lets console use cases build working project contexts.

Today buildInjector in ProjectContext only creates a child injector when parentContext is an instance of ServiceContext. For any other IServiceContext it falls through to a standalone injector, so nothing the parent binds is visible to project services. The console application context is probably such a non-ServiceContext parent, and its use cases need application-level services in their project contexts. I will key the branch on parentContext being non-null and call getInjector() directly on the interface. That call relies on IServiceContext declaring getInjector(), which I still need to confirm. Casting to each known implementation would just move the same gap somewhere else.

A null parent still produces the standalone injector. Because Guice rejects a child injector that rebinds a key its parent already binds, serviceMappings must not overlap with the parent's bindings. Guice also refuses a child that requires explicit bindings under a parent that does not. For that reason the console application module has to call requireExplicitBindings, and it also binds IMicrosarPlatform and installs the persistency, preferences, logging and workflow application modules. It also has to register its context with ProjectContextFactory. I will update the constructor javadoc as well. A test should check that a binding from a non-ServiceContext parent resolves in the project injector, and that a null parent still yields a working standalone injector.